When the MQTT broker connection drops, the client only logs "MQ connection lost" and stays disconnected. Messages from connected devices stop arriving until the app reconnects by some other route. The client should recover from a dropped connection by itself. After it recovers, it must again receive messages on the up topics of every currently connected device.

Right now `connectionLost` in the callback just logs the cause. The connect options set a clean session and a 5-second connection timeout, with no reconnect behaviour. Any network blip therefore ends message delivery for good. Paho can reconnect on its own if automatic reconnect is enabled, so I'd rather rely on that than write my own retry loop around `connect`. The catch is that the session is clean. The existing comment after connect already says "A new session has no subscriptions yet", which means a reconnected client comes back with no subscriptions. To find out when a reconnect has finished, I'll move the callback from `MqttCallback` to `MqttCallbackExtended` and use `connectComplete`.

In `connectComplete` I skip the first connect (`reconnect` false), because the existing post-connect code already subscribes. On a reconnect I resubscribe `upTopic(it.sn)` at QoS 1 for each entry in `connects`. That work runs on `worker` instead of the Paho callback thread, since calling the blocking `subscribe` from inside a callback can deadlock. It also serialises with the other client operations. Failures are caught and logged. A test should drop the connection and check that subscriptions for all current connects come back, and that the initial connect does not subscribe twice.